The watchdog updater thread opens collectorsystem.properties under RENVIZO_HOME/mbs/conf to read the cluster name and never closes the file. Every pass of this long-running monitor leaks a file handle. The file should be released after each read, even when loading fails.

Right now the thread wraps a FileInputStream in a BufferedInputStream and passes it directly to Properties.load, keeping no reference to either stream. Nothing closes them. The handle is freed only if the garbage collector finalizes the stream. For a monitor thread that may read this file repeatedly, that can build up open descriptors and may block other tools from editing or replacing the file on some platforms.

I keep the FileInputStream in a local and close it in a finally block around the load. Closing the raw stream is enough because the buffer holds no extra resource. A try-with-resources would be tidier, but the explicit try/finally also works if the build targets an older Java level. If opening the file throws, there is nothing to close, and the outer try that already surrounds this block handles it as before. A test should check that the stream is closed both after a normal load and when load throws.